The find-window regex-replace test cannot catch a second replace that still ignores case after its box is unticked. Once the first pass turns every uppercase "A" into "x", none is left. The test should fail if a later replace keeps stale option state.

The test F1_regexReplaceUsesTheTickedBoxesAndStaysInTheSelection starts from "aAbAa" and ticks 单选框2 and 选择框1, probably regex mode and ignore case. It selects 1 to 4 and replaces "a" with "x", which gives "axbxa". It then reopens the window, unticks 选择框1 and 选择框3, and replaces "a" with "y", expecting "yxbxy". By then both uppercase A's sit inside the first selection and have become x. So the second pass has no uppercase left to test against. If ignore case wrongly stayed on, the result would still be "yxbxy" and the test would pass.

I am adding a trailing "A" to the input. It lies outside the selection, so the first pass must leave it alone, giving "axbxaA". That also tightens the selection check. The second pass must leave it too, giving "yxbxyA", which only holds if the unticked box really makes the match case-sensitive. Only the test text and the two expected strings change.